findCustomerBgProtectionPrice accepts a forUpdate flag but never takes a lock, and its comment says so outright. Callers who ask for the price in order to change it get an unlocked row, so concurrent updates can collide. With forUpdate set, the price found should come back locked.

Right now the method walks the customer's prices for the product, size definition and component. It keeps the matching price that starts last; when onlyActive is set, a price whose start date is after the given date is skipped. It returns that price or null. The forUpdate parameter is simply ignored, and the Javadoc admits it with "A lock is not taken (forUpdate)." That makes the parameter misleading: a caller passing true probably expects the same locking other PDTable lookups give.

I want to lock only the single winner after the loop has finished, not every row it looks at. The method only settles on a price at the end, so locking candidates along the way would hold locks on rows that lose. lockAndGetUpdateInfo on the found object seems to be the existing way to lock. I still need to check that it also refreshes the update info. When found is null there is nothing to lock, and null is returned as before. I also need to update the Javadoc. A test should show that forUpdate=true locks exactly the returned price, and that false takes no lock.